The event classes posted after feedback is sent and after a notice is deleted are called EmptyHolder and EmptyBody. Those names say nothing about what happened, so subscribers and tests are hard to read and easy to mix up. Rename them so each one says which action finished. Behaviour stays the same.

In UserModel, the feedback success handler clears isFollowing, posts an EmptyHolder, and shows the propose_success toast. The notice-delete handler removes the item from the adapter, notifies it, and posts an EmptyBody. In ResponseWrappers the Javadoc already says what each class means ("Feedback was sent", "A notice was deleted"), but the class names hide that. I'm renaming the classes themselves to FeedbackSent and NoticeDeleted. Leaving the names and adding more comments would keep the vagueness at every post and await site. Creating new classes next to the old ones would leave two names for the same event.

Because these are plain marker classes, every reference has to move with them: the imports and both post calls here, the declarations in ResponseWrappers, and MainScreenTest, which waits on the feedback event with TestServer.await. Any subscriber methods typed on the old classes probably need updating too, and I still need to grep for them. The existing test should keep passing with the new name, still checking the "反馈成功，谢谢" toast.